Robolectric tests that need a row view from a RecyclerView each lay the list out by hand. The cast screen test does it inline with fixed sizes, and a new audio test needs the same thing. Tests should have one shared, reliable way to get a laid-out row view, so list tests stay short and consistent.

Right now CastScreenTest's connect helper measures the list at 600 wide, with at most 1000 high, and lays it out at 0,0,600,1000. Only then does it call findViewHolderForAdapterPosition and click. The status-icon assertions later in that test call findViewHolderForAdapterPosition again without a new layout. They depend on the earlier layout still being current after the click and idle, and after any rebind the adapter posted. The fixed 1000 height could also clip rows in a longer list, and then the holder would be null. I want one helper in TestUtil that does three things: idle the main looper so pending adapter updates land, measure at 720 exactly with at most 4000 high, and lay out at the measured height rather than a hard-coded one.

Putting this in TestUtil instead of leaving it as a copy inside CastScreenTest means the new AudioTest and any later list tests can reuse it. The main edge case is a position that still isn't bound. That would throw a NullPointerException, which is a fine failure in a test. CastScreenTest then changes both its click path and its icon checks to use the helper. Those icon checks should still show the connected row with aaylj and the other row with aalianjie.